The control panel fragment keeps its bound frame layout in a field called controlPanelRelativeLayout, even though the view is a FrameLayout bound from controlPanel_frameLayout. This misleads anyone who reads the ad-margin animation code into thinking the panel itself is a RelativeLayout. The field name should describe the view it holds, and the app should behave exactly as it does now.

The fragment binds R.id.controlPanel_frameLayout to a FrameLayout field named controlPanelRelativeLayout. In onEvent(AdEvent), that field's layout params are cast to RelativeLayout.LayoutParams. The animation then changes bottomMargin and calls setLayoutParams and startAnimation on the field. The cast is correct because the parent is a RelativeLayout, and the existing comment says the frame layout has to sit directly in one. The field name hides that: it makes the cast look like it refers to the view's own type. I'm renaming the field to controlPanelFrameLayout to match its type and its id. I'm not changing the cast or the layout, so the ClassCastException condition stays exactly as it is.

The binding goes through the generated view binder, so ControlPanelFragment$$ViewBinder has to change with the field. That means the findRequiredView and castView calls and their "field '…'" messages in bind, plus the nulling in unbind. If they fall out of step, the build probably breaks. I'm also making DrawerFragment's decrease handler name consistent with increaseCalibrationValue, and updating its binder entry and message to match. Nothing in behaviour should change. A test would check that the fragment still binds, and that an AdEvent still animates the panel's bottom margin to getMarginBottomValue().